The in-app update code passes a bare `1` as the update mode to UpdateManager. Readers cannot tell which kind of update that means without looking up the Play Core values. Make the intended immediate-update mode explicit so the calls read clearly and cannot quietly drift from the library's meaning.

Right now ActAppUpdater builds its UpdateManager with `mode(1)`, and `callImmediateUpdate` also calls `mode(1).start()`. The method name suggests `1` is meant to be the immediate flow, but the literal does not say so. Anyone reading it has to know Play Core's update-type values by heart. PlayStoreVersionUpdateUtils.CheckVersion repeats the same `mode(1)` literal, so it needs the same fix.

I will use Play Core's own `AppUpdateType.IMMEDIATE` constant in place of the number, importing it from `com.google.android.play.core.install.model`. I am not defining a local constant, because the library's name already carries the meaning. This should not change behavior, provided `IMMEDIATE` really equals `1`; I still need to confirm that against the Play Core version in use. While I'm at it, the SDK checks in BaseActivity and FragmentVisitingCardDetail that compare against 16 and 21 get the same treatment, with `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. A test, if any, should check that the update flow still starts in immediate mode.